ClientCallbackAdapter still refers to the old AdsInternal.ParcelableError type and the ClientUtils.ParcelUtils logger. Meanwhile the FileDescriptorCallback interface now takes ads.webview.ParcelableError in onRequest and declares RemoteException on both methods. The adapter needs to match so the module compiles and keeps sending failures and file descriptors to the client.

The adapter sits between the service-side Callback and the client's FileDescriptorCallback. onFileDescriptor forwards the pfd. onFailure wraps the Throwable through AdsInternal.ParcelableError.fromThrowable and passes it to onRequest. Both calls catch RemoteException and log "Service can't call client". The interface's onRequest now takes ads.webview.ParcelableError, so the old AdsInternal type no longer fits that signature. The error has to be built with ads.webview.ParcelableError.fromThrowable. I'm assuming that class has a matching static factory, which still needs a look.

The interface methods now declare RemoteException, so the existing try/catch blocks become legal rather than a compile error, and I keep them. The logging helper moves with the rest of this refactor, so I point both catch blocks at AppServices.ParcelUtils.logError and keep the message unchanged. A test should check two things. First, onFailure delivers an ads.webview.ParcelableError built from the throwable. Second, a RemoteException thrown by either callback method is logged and not propagated.